A phone number that signs in for the first time goes straight to the home screen, so a new user never gives a gender, nickname or birthday and keeps the backend's default profile. A new user should complete that profile first and only then reach home.

Today PhoneLoginActivity.saveLogin stores the user id, token and logged-in state in AppConfig, opens HomeActivity and finishes. It ignores whether the account was just created. The login response carries getNewUserFlag(). When it equals 1, I send the user to a profile step (PerfectPersonDataActivity.launch) instead of home and still finish the login screen. Every other flag value keeps going to home as before. The profile screen then saves gender, name and birthday and opens home itself. A profile screen used to be reached elsewhere through NewEditProfileActivity, but that one is for editing an existing profile, not for a first setup. The MINE service's openFans should point at the new screen too.

The test Host's sign-in path has to step through the profile screen when it appears, or every existing test that signs in a fresh number breaks. Tests should pin down two things. A new number lands on the profile step, and a complete submission reaches home with the backend holding the chosen gender and name. An incomplete form sends nothing and leaves the submit button enabled.